The LetterCheckListener success sequence still uses the old animation API names, with Linear.INOUT and a tween manager on the scene. The rest of the codebase is moving to renamed equivalents. This listener needs to follow so the door-opening animation keeps compiling and running like the other puzzle scenes.

When the last letter is confirmed, LetterCheckListener plays a sequence. It scales doorImages[0], then doorImages[1], to an x scale of 0 and a y scale of 1 over 1.2 seconds each with a linear ease. It then hands off to LetterSuccessListener and starts everything on owner.owner.tweenManager. The scenes now extend GameScreen instead of BaseScreen, and they update a `world` field in render instead of tweenManager. The easing constant is now spelled Linear.inOut. So this listener's references to tweenManager and Linear.INOUT go stale. CombinationButtonListener, LetterClickListener and PlayAnimationClickListener are being updated the same way.

The fix is a straight rename. I switch the ease to Linear.inOut and start on owner.owner.world. That keeps the sequence driven by the same object LetterScene.render updates. Otherwise the doors would never animate and LetterSuccessListener would never fire. Timings, scale values and the sequence order all stay the same. A test should check that a correct spelling still opens both doors in order and reaches the success listener.